The yearly sales search screen gets stuck when loading fails or when an order has no goods. If the first page fails and nothing is loaded, the screen stays blank instead of showing the empty state. If a later page fails, the page counter is left advanced and the list footer never reports the failure, so retrying skips a page. An order with no goods ends "load more" for the whole list. Stale orders from earlier searches also linger.

In the first-page callback, an error only shows a toast. If `orderGoods` is empty, the loading layout is left without any state, so I show the empty view in that case. On success the code clears `orderGoods` but only merges into `buyerOrders` by id. Orders from an earlier search or refresh stay in the map and no longer match the rows. I clear `buyerOrders` together with `orderGoods`. That extends to the map the existing rule that rows are reset only when the first page actually returns orders, so a failed or empty refresh does not wipe what is on screen, and I update the comment to say so.

In the load-more callback, an error leaves `mCurrentPage` already incremented and the adapter still in its loading state. I decrement the page and call `loadMoreFail()` so the user can retry the same page. Inside the loop over orders, any order with empty goods currently calls `loadMoreEnd()`. That ends pagination even when other orders on the page have goods, and `loadMoreComplete()` can be called several times per page. Instead I skip orders with no goods and call `loadMoreComplete()` once after the loop. The empty-orders branch stays as it is. Tests should cover four cases: a failed first load with no rows shows the empty view, a failed page keeps the counter for the retry, a page that mixes empty-goods orders keeps pagination alive, and a fresh first page replaces the map.